The group permissions helper keeps the group's name in a field called `uuid`, and its constructor takes a parameter called `UniqueID`. Groups are identified by name, not by UUID. So anyone reading or calling this code is pushed to pass a player UUID where a group name belongs. The internal names should say what the value really is: a group name. This is a readability fix only. The stored keys in groups.yml, the events fired and the public method names callers already use must all keep working exactly as before, so existing data and plugins are unaffected.

Today the class takes a `JavaPlugin` and a string called `UniqueID`, stores that string in the private field `uuid`, and opens groups.yml. Every read and write builds a key from it. Permissions go under "User." plus the value plus ".Permissions", and the format goes under ".Format". `addPermission` and `delPermission` pass the same value to `AddPermissionToGroupEvent` and `DelPermissionFromGroupEvent`. The value is a group name throughout. The identifiers, the `setUUID` name and the Javadoc suggest otherwise, and so does the inline comment saying data sits under "User.<uuid>".

The root cause is naming, not logic. The class seems to have started from the per-user helper, where a UUID was the right key, and kept that vocabulary. The other group helper in the project has the same problem. I want both to read the same way, with a field named `group` and a constructor parameter named `groupname`. So I rename the field and the parameter and update the comment to "User.<group>".

I could also drop the "User." key prefix in favour of something like "Group.". I leave that prefix alone on purpose, because it would orphan every existing groups.yml entry unless I also write a migration. The same goes for `setUUID`. It is public, and callers elsewhere probably depend on it, so I keep its name and only change its body to assign to `group`. The comment there already says only the key changes. Its Javadoc and the constructor's `@param` text still describe the value as a UUID. Rewording those is a separate docs cleanup I am not doing now.

Because only a private field and a parameter name change, behaviour should be identical. The string concatenation produces the same keys from the same input. The events receive the same argument. `getPermissions` still returns a fresh empty list when nothing is stored, or the stored list cast to `ArrayList<String>`. `delPermission` still removes only the first match and saves even when nothing matched. Nothing new needs handling. I should still check the lines between `getPermissions` and `setUUID` for any remaining reference to `uuid`, since a missed one would fail to compile rather than misbehave.

A test should pin down that the rename changed nothing observable. After constructing with a group name and calling `addPermission`, the list should appear under "User.<name>.Permissions" in groups.yml, and the fired event should carry that same name. `setFormat` and `getFormat` should round-trip under "User.<name>.Format". After `setUUID` with another name, reads and writes should go to the new key while the old entry stays untouched.